Clean up the two places in the asset installer that open the plugin's own jar as a filesystem. Each one turns the jar location into a Path, converts it to a String, then parses it back into a Path. That round trip is redundant and can mangle the path. It should just use the Path directly.

In both methods the code takes the resource URL string and cuts it at the "!" separator. It strips the "jar:" prefix, builds a URI, and turns that into a Path with Path.of. It then calls toString on that Path and immediately wraps the result in Path.of again before passing it to FileSystems.newFileSystem with a null ClassLoader. The String step adds nothing. It leans on the default filesystem reparsing its own string form. On odd paths, such as ones with unusual characters or platform-specific forms, that reparse is a needless place for the value to drift from the original.

I keep the local as a Path named jarPath and hand it straight to newFileSystem. This keeps the URI-to-Path conversion in a single step. Both copies of the logic change the same way so they stay in sync. Nothing else uses jarPath as a string. A test should load assets from a packaged jar, ideally one whose location contains spaces, and check that the directory under dirPrefix is still found and copied.